The contact-details screen handles its runtime permission checks and toast messages through helpers with opaque names such as `x.j`, `x.a0(...).q(...).s(...)`, callback methods `a` and `b`, and `n.A`. Reading the save-to-contacts flow or the favourite feedback means guessing what each call does, and the same pattern repeats in other screens. The screen should call the permissions and toast libraries through their real, readable API, with the same behaviour as today. Same messages, same grant and deny handling, same result-code checks. That way future maintenance does not depend on decoding single-letter names.

Today the screen checks contacts permission with `x.j(this, Constants.CONTACTS_PERMISSIONS)` before saving a contact. It requests that permission through a builder chain `x.a0(this).q(...).s(new f_2(){...})`. It shows most messages with `n.A(...)`: favourite success, failure text from exceptions, the "already favourited" notice, and the permission outcome strings. In `onActivityResult`, for request codes 1025 or 0, it calls `x.j` separately for `READ_CONTACTS` and `WRITE_CONTACTS`, and only toasts when both are granted. The callback's two methods carry no meaning in their names. I can only tell them apart from their bodies: `a(permissions, never)` shows "获取通讯录权限失败", so it is the denial path. `b(permissions, all)` inserts the contact only when `all` is true, so it is the grant path.

The need is readability and consistency, not a functional fault. These are thin, unclearly named entry points onto what behaves like XXPermissions and a toast utility. I want the code to call `XXPermissions.isGranted`, `XXPermissions.with(...).permission(...).request(...)`, `OnPermissionCallback` with `onDenied` and `onGranted`, and `Toaster.show`. I also want the imports to say so.

I could wrap all of this in a small project-level helper of my own. That would add another layer with names to learn. The library APIs are already expressive, and the other screens (login, main, my-fragment) are moving to the same calls. Calling the library directly keeps every screen uniform.

The main risk is changing behaviour while renaming, so I keep each mapping one-for-one. The `a` body must go into `onDenied` and the `b` body into `onGranted`, including the partial-grant branch that only toasts "获取部分权限成功，但部分权限未正常授予". The favourite handlers keep their order: hide the dialog, then toast, with the null-bean guard around the icon update left alone. The early return when the contact is already favourited stays. The result handler keeps its `requestCode == 1025 || requestCode == 0` condition and its two separate checks. I must not merge those two checks into one array call, because that would only be equivalent if `Constants.CONTACTS_PERMISSIONS` is exactly those two permissions, and that still needs a look. The `1622` branch that reloads data is untouched.

Other files have to move in step. Login uses the same helpers for phone-state permission and many toasts. Main uses them for location, including its settings-page launcher and `x.REQUEST_CODE`, which needs a real constant name. The fragment handles the camera and storage request, where the never-denied branch opens settings. Some of those files are also picking up a Gson factory import. The build configuration probably needs the permissions and toast libraries available under their real packages. I should check that nothing else still imports the short-named classes before anything that provides them goes away, and that `Toaster` is initialised at application start.

For tests, I want to pin down the permission flow. With permission already granted, tapping save goes straight to the request and, on a full grant, inserts the contact. On a partial grant, it shows the partial message and inserts nothing. On denial, it shows the failure toast. Returning from settings with request code 1025 or 0 toasts only when both read and write contacts are granted. For favourites, I want an already-favourited bean to show the favourite notice and send no request, a success to show the success string, and a failure to toast the exception message.